Debug logging goes through two differently named LogUtil methods, `d` in some places and `debug` in others, with no clear reason to pick one. Every call site, including the two response listeners in HTML5WebView, should use one agreed debug-logging call, so logging is consistent and easy to control.

In HTML5WebView, two Volley `onResponse` listeners call `LogUtil.d(TAG, json.toString())` before `dismissLoading()` and the JSON parsing. Elsewhere in the project, fragments and activities use `LogUtil.d`, while `ApiRequests` uses `LogUtil.debug`. Having two names for the same job means any later change to debug output, such as gating or formatting, has to be made in both places. That is probably why the project is moving everything to a single `LogUtil.logDebug(tag, message)`. I rename call sites rather than aliasing one old name to the other, so that one call remains and stray uses are easy to find.

Each call keeps the same tag and message argument, and the listener logic around it does not change. Other files need the same rename. I still need to check whether `LogUtil.logDebug` accepts the same argument types as `d` and `debug`. I also need to decide whether the old methods stay or go, which means searching for leftover callers. A test should confirm that the listeners still log the response text and still dismiss loading and parse as before.